The Dart side of the app cannot reach any native functionality through this activity. Nothing answers on the kz.renmelin.go/device, kz.renmelin.go/talk, kz.renmelin.go/night_wake or kz.renmelin.go/offer_wake channels. Push token, sent-message and send-error events never reach Dart. A night-call or offer push that arrives while the app is open always falls back to the full-screen notification instead of being handed to the running app. These channels and streams should be available whenever the activity is alive. Once it is destroyed, later pushes should again use the notification path.

Today MainActivity sets up the notification channels, plays order sounds, forwards permission results to pendingPermission and shows itself over the lock screen after a recent wake. It never registers a single channel toward Dart. NightPushService picks between posting to a stored engine and showing a notification, based on whether offerEngine or nightEngine is null. As far as I can tell nothing sets those fields, so every wake push takes the notification route. The push streams for the token, message id and error are created lazily by the service, but no Dart listener is ever attached to them.

The types add to the problem. The activity reads NightPushService.offerEngine as an OfferEngine. The service declares the field as an EngineHandle. pendingPermission is a ResultCallback. None of these line up with the MethodChannel API the Dart side actually speaks, and the meaning of the io.flutter.view.p import and its C() call is unclear. I want the whole path typed on MethodChannel and MethodChannel.Result. NightPushService's two fields become MethodChannel?, and DispatchHandler implements MethodChannel.MethodCallHandler.

The fix is to override the configureChannels(Messenger) hook from HostActivity. That is probably where the host hands over the engine's messenger. I considered registering channels in onCreate, but the messenger belongs to the engine lifecycle, so the hook is the right place.

In the hook I will register:
- device and talk, served by DeviceCallHandler with types 0 and 1;
- night_wake and offer_wake, served by DispatchHandler with types 0 and 1, storing each channel into NightPushService.nightEngine and offerEngine;
- a CallSession built over the talk channel, published as CallService.activeCall so the notification's hang-up action reaches Dart.

For the three streams, a small helper reuses any PushStreams the service has already created and only makes a new one when the field is null. That matters because PushStreams keeps the last value while nobody listens. A token that arrives before the activity starts should still be delivered once Dart listens, and replacing the object unconditionally would drop it. Reattaching the same object on activity recreation is also fine, since onListen just swaps the sink.

onDestroy needs to null both wake channels. Otherwise the service would keep posting to a dead engine instead of showing the notification. The existing rule of clearing CallService.activeCall only when it is this activity's call stays as it is. The header comment should mention configureChannels and the new cleanup. The 20000 ms window in handleWakeIntent is untouched; only the local engine variable's type changes.

The remaining helper calls move to names that match the libraries now in use:
- Lists.of becomes CollectionsKt.listOf;
- Entry becomes kotlin.Pair in addEntry;
- CloseableSupport.closeFinally becomes CloseableKt.closeFinally;
- the p.C() calls become ClassLoaderFactory.noop();
- the six AppNotifications create/configure pairs move to createOrdersChannel with setNewOrdersDescription, createTripChannel, createServiceChannel, createRequestsChannel, createIntercityChannel, createMessagesChannel and their descriptions, which I still need to check against AppNotifications.

The order channel keeps its vibration pattern and sound, and the message channel keeps its sound.

A test should launch MainActivity under Robolectric and act as Dart on the messenger. It should confirm the device methods and talkStart answer, and that a night_call push delivered to NightPushService results in a call on night_wake rather than a notification. It should also confirm takeWake answers. After the activity is destroyed, it should confirm both engine fields are null again.